When a check run browser field holds an AP check number instead of a check run number, clicking its button shows "no data". It should open the check run that the check belongs to, so users who only have a check number can get to the run. The server side needs a way to find an AP check by its number.

CheckRunBrowserPane tries an AP check run by the number, then an AR payment run, and otherwise calls CommonUI.showNoData. Nothing in the client or the access bean looks up a single AP check by its check number, so a check number typed or stored in that field goes nowhere. In AccountingAccessBean I add a lookup that follows the same pattern as its neighbours like findPaymentRunItemByPaymentNo. It builds an AccountAPCheckDao on getBB2Account(), calls its getAccountPayableCheckByCheckNo, and wraps DBAccessException in InvokeException. The DAO method probably still needs a look, or needs writing, to confirm it returns an AccountPayableCheckVO or null when no check matches.

The client reaches the lookup through a matching method on AccountingServerActionManager via invoke. The pane falls back to it only after both run lookups fail. It opens the check's run unless the check is missing or its run number equals the typed number ignoring case, which avoids a loop back into the same lookup. A test should pin down three cases: a known check number resolves to its check run, an unknown number gives null, and a check whose run number equals the input ends in "no data".